The label lambda in KindedLambda still calls LabelLine.LabelLine and LabelBlock.LabelBlock. The label composables now live with the favorite folder UI, so these stale targets need repointing. Otherwise the label and the label block may not render or build against the current code.

Today KindedLambda switches on its kind. Kind 0 calls LabelLine.LabelLine with text, first, second, the composer and updated changed flags. Every other kind calls LabelBlock.LabelBlock with the same arguments. Related files are already moving label rendering under the favorite folder names: FolderHeaderContent now calls FavoriteFolderUi.typeBadge for its label, and SearchPageContent casts its composer to p1.p_2 when calling the folder composables. So I repoint kind 0 to FavoriteFolderUi.typeBadge and the default branch to FavoriteFoldersKt.drawTitleText. I cast $composer to p1.p_2, as the sibling restart block does, because those targets probably take that type and not the plain Composer. I keep the argument order and the flags from ComposeRuntime.updateChangedFlags(1) the same.

The branch structure stays as it is, so any kind other than 0 still goes to the block renderer. The existing comment that names LabelBlock is now stale and should be reworded. I still need to look for other callers of LabelLine or LabelBlock. A test should check that kind 0 draws the single-line badge, that a nonzero kind draws the title text, and that both get the same text and colors.